The request classes each hard-code their endpoint path as a string literal in the @HttpRequest annotation. SPayParam, for example, hard-codes "order/sbuy". Paths should come from one shared place, so a route only has to change in one spot and the request classes cannot drift apart.

SPayParam declares its endpoint as the literal "order/sbuy" in @HttpRequest, next to CommonParamBuilder as the builder. Its sibling request classes do the same: VisitorParam, PreInitParam, VisitorBindParam, MPayParam and LoginRegParam all carry their own path strings. There is no single source for these routes, so changing one means hunting through every param class. The class comment also repeats the path, so it can silently go stale.

I want to point the annotation at a constant on EnGMHouUrl, S_PAY_ORDER, and import that class. Annotation values must be compile-time constants, so the field needs to be a static final String initialized with a literal. A value computed at runtime would not compile there. That rules out building the path from a base URL at runtime. I still need to check that EnGMHouUrl defines S_PAY_ORDER as exactly "order/sbuy" and that the related constants (M_PAY_ORDER, VISITOR_REG, and the rest) match the literals they replace. A test should pin down that SPayParam's annotation path still resolves to "order/sbuy". The constructor and the buildGInfo call stay as they are.